The connection details screen no longer builds against the shared fragment, adapter and session APIs that the rest of the home and history screens have moved to. This fragment still uses the old getter-style accessors, the old adapter `setData` calls and the old row field names. The other fragments have already been updated.

Bring this screen in line so the app compiles again. It should keep showing exactly the same connection and address information in the same order. With no current consumer it should still send no request. Missing address parts should still show as empty values rather than crashing.

Right now `ConnectionDetailsFragment` extends `BaseFragment` and reaches its shared pieces through `getBinding()`, `getNavigator()` and `getSession()`. It fills `readingsAdapter` and `consumerAddressAdapter` by calling `setData(...)`. It builds `MeterDetailsItem` rows with `combinePairs` for two-column rows and `singlePairs` for one-column rows. It also imports a `getOrNull` extension from the project's utils package to pick pieces out of `serviceAddress` and the comma split of index 3. The sibling fragments (`BillHistoryFragment`, `MeterReadingsFragment`, `ConsumerDetailsFragment` and others) now extend their `Hilt_…` superclass. They read `binding`, `navigator` and `session` as properties, use `currentConsumer` as a property, and assign adapters through `data =`. This file is the one left on the old shape, so it breaks the build.

The fix is mostly mechanical, and I want it to stay that way. I switch the superclass to `Hilt_ConnectionDetailsFragment`, the way the other screens now do, and keep `@AndroidEntryPoint` on the class. In `bindData` I use `binding.toolbar` and `navigator.goBack()`. In `callGetConnectionInfoApi` I use `session.currentConsumer`. I could add thin `getBinding()`/`setData()` shims back into the base classes so this file would not need touching. But that leaves two ways to do the same thing right after the others were cleaned up, so I'd rather update the caller.

For the row model, `combinePairs` becomes `double` and `singlePairs` becomes `single`. The argument shapes stay the same. I'm keeping every row, label and source field in its existing order. The explanatory comment refers to the field names, so I update it too. Its point still holds: in `single` the value comes first and the label second, which is the reverse of the pairs inside `double`. So "Contractual Demand(KVA)" and "Voltage Level" stay in the second slot. The activation date block, with its epoch-milliseconds `Date` and full month name, stays as it is.

The `getOrNull` import goes away. The calls on `serviceAddress` and on the result of `split(",")` should then resolve to the Kotlin standard library `getOrNull`, which returns null for an out-of-range index. That matches the documented behaviour: missing indexes give null, and a part without a comma puts the whole string in the first field and null in the second. I still need to confirm that `serviceAddress` is a `List` or array so the stdlib overload applies. Probably the project extension was dropped or now clashes, but I should check it isn't still relied on elsewhere with different semantics.

Assigning `data` presumably replaces all rows the same way `setData` did, as the comment says. For the address adapter I also drop the extra closing parenthesis the old call needed. The behaviour when `consumerNumber` is null is unchanged: no loader and no request. I should still check how `ConnectionMeterInfo` is handled in the collector, and whether a new adapter per emission is still attached, since I'm not changing that.

A test should pin down that the readings adapter receives ten rows in the current order. It should check that the two `single` rows carry value first and label second. It should feed a `serviceAddress` with fewer than four entries and a fourth entry with no comma, and check that the state/country and missing lines come out as null without throwing. Finally, it should assert that with no current consumer, `getConnectionInfo` is never called and the loader is not shown.